QuoteServiceImpl no longer compiles against the current MarketStatusService contract. It needs to match that contract again so the quote module builds. Callers must still read the trading state and delay trading state from StockStateManager, and must still be able to register stock status data as before.

QuoteServiceImpl overrides getDelayTradingState() and getTradingState() as functions, and each returns the matching value from StockStateManager.getInstance(). addStockStatusDatas accepts List<EQBasicStockInfo>?. The MarketStatusService contract probably now declares delayTradingState and tradingState as read-only Int properties. It probably also types the list parameter as List<EQBasicStockInfo?>?. In that case these overrides no longer match, and the function form clashes with the property accessors. I will replace the two functions with override vals that use custom getters. That keeps each read live against StockStateManager instead of caching a value. A backing field set once would go stale when the market state changes. Java callers still see getTradingState() and getDelayTradingState(). Kotlin callers that invoke the getter function syntax probably need to switch to property access, so that still needs checking.

Widening the list to nullable elements means StockStatusManager.addStockStatusDatas has to accept or skip null entries. I need to check that it does. The method marked "without override" stays as it is. A test should confirm that both properties reflect StockStateManager's current values. It should also confirm that a list containing a null element is forwarded without failing.